ClickableUrlSpan, like several other classes, types its click callback with the unclear name rg3 and does its null checks through the equally unclear helper q40.t. That makes the code hard to read and to call from Kotlin. It should use the standard Kotlin runtime names for the unit return type and for parameter null checks, with the same behavior as before.

Today ClickableUrlSpan stores a Function2<View, String, rg3> listener. Its constructor, updateDrawState and onClick each call q40.t(value, "name") on their parameters, the constructor only after calling super(url). From how the sibling classes use it, rg3 is the unit type: LanguageSelectHandler returns rg3.a as its "no value" result. q40.t is the not-null parameter check, q40.s the not-null expression check, and q40.j an equality test. I want to swap these for kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the callback signature reads as ordinary Kotlin (View, String) -> Unit. The argument names stay "url", "ds" and "view".

I'm not writing a local wrapper or alias, because the other files get the same treatment. That covers Unit in LanguageSelectHandler and SseTransport, areEqual, and checkNotNullExpressionValue in EventDateKt. Whatever still refers to rg3 or q40 probably needs the same sweep, and callers that build the span have to pass a listener typed to Unit. The behavior must stay identical: null url, paint or view still throws with the same parameter name, and the text is still underlined. onClick must still pass getURL() to the listener. A test should pin down both the listener call and the null rejection.